The stats reporter class has picked up clutter that makes it harder to read and maintain. A Random is built in the constructor and then thrown away. The constructor parameter is misspelled as "urlAdress". The HttpConnection is cast to its own parent interfaces before opening streams or closing. Those casts need imports that serve no other purpose. A char is printed by way of a throwaway StringBuffer. The read loop also carries a pointless alias array. I'd like this tidied so the code says plainly what it does, with no change in behaviour: same POST body, same console echo, same response handling.

Right now the constructor calls new Random() and discards the result, then stores the address in url and starts the worker thread. The discarded Random has no effect, so I can drop it. The Random import still needs a look, since something else in the file may use it. I'm also renaming the parameter from urlAdress to urlAddress. It is a constructor parameter, so callers don't see the name.

connection is declared as an HttpConnection. That interface already extends OutputConnection, InputConnection and Connection. So the casts before openOutputStream, openDataInputStream and close are redundant, and calling the methods directly is the same call. Once the casts go, the imports for Connection, InputConnection and OutputConnection are unused and can go too. Connector and HttpConnection stay.

The write loop echoes each byte by building a StringBuffer from an empty string plus the char, then printing it. Calling System.out.print with (char) b[i] picks the char overload and prints the same single character. That's simpler, so I'll use it rather than keep a builder per byte.

In the read section, b is just another name for raw, and only the fill loop uses it. I'll loop over raw.length directly and drop the alias. That way b only means the request body in the write block. I'm also renaming gnoBits to nameBits so it matches the comment about four bits per name character. poolBits is still 27 plus the polly bits plus the name bits.

Nothing else should change. The null-gnomeName path still throws at length() and sets state 4 as the comment says. The error flag handling, the cleanup of input and output, and the catch that ignores IOException on close all stay as they are. No other file should need edits, since the constructor signature keeps its type.

A test should pin down three things. The bytes written for a given gnome name and polly count should match the current output exactly. The characters echoed to the console should be identical. A response still fills result and responseBytes as before. A null name should still leave the reporter in the failure state without publishing.